The benefits dashboard screen no longer builds against the current view model and fragment APIs. Its error observers for the benefits and evribex view models, and the tag used when opening the pharmacy details screen, must match what those classes now expose, so the dashboard compiles and behaves as before.

The dashboard observes two error streams. It reads `errorLiveData` as a property on `benefitsViewModel` to route failures to `handleCapabilityError`, and on `evribexViewModel` to route them to `handleEvribexError`. When the pharmacy tile is tapped, it pushes `pxFragment` with `MedicalInsuranceFragment.FRAGMENT_TAG`. The shared view model base probably exposes the error stream only through a `getErrorLiveData()` accessor now, and `FRAGMENT_TAG` is probably no longer there. Other fragments such as QuickLinksLayoutFragment and FinancesFragment face the same break, and I am fixing them the same way, so I call `getErrorLiveData()` and use `MedicalInsuranceFragment::class.java.simpleName` here as well. Adding a compatibility property back onto the view models would only hide the mismatch in each caller.

The observer bodies and the null-safe chains stay as they are. The one risk is the tag. If `FRAGMENT_TAG` held a string other than the class's simple name, any code that finds this fragment in the back stack by tag would stop matching, so I need to check those lookups. A test should confirm that an error emission still reaches the right handler, and that tapping the pharmacy tile adds the fragment under the class simple name while still logging "Pharmacy".